The home click handler, like several other listeners, calls null-check and error helpers through a class named k_2 with one-letter methods (h, o, g). From a call such as k_2.o("binding") you cannot tell what happens, and the comments have to explain each call. I want these calls to use the standard Kotlin runtime helpers under their real names, with the same behaviour as today, so the listeners read clearly. The change should reach every listener that uses these helpers.

In onClickLambda0 the code checks that the fragment is not null with k_2.h(fragment, "this$0"). It clears askForRenewal and logs it. If the binding is null it calls k_2.o("binding") and then throw null. Otherwise it looks up renewSubscription under binding.z, checks it with k_2.g and the message "binding.root.renewSubscription", and passes it to m_2.Q. onClickLambda1 begins with the same k_2.h check. The argument shapes tell me what each helper does: h checks a parameter, o throws for a lateinit property that was never set, g checks an expression value. So I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of b30.k_2.

I keep the control flow exactly as it is, including the throw null after the throw helper, so that behaviour does not shift. Only names change, so comments that mention k_2.o and k_2.g need the new names too. I considered a small local wrapper class with readable names, but it would just copy the runtime class, so I call Intrinsics directly.

The same swap applies in the other listeners. There k_2.e maps to checkNotNull, k_2.c to areEqual, and q20.n_2.a to Unit.INSTANCE. Other files that use k_2 still need to be found and checked. A test should show that a null binding in onClickLambda0 throws an uninitialized-property exception naming "binding". With a binding set, askForRenewal should end up false and m_2.Q should receive the renewSubscription view.